Across the handlers and helpers, HTTP status codes are written as bare numbers such as 404, 400, 304, 200 and 500. This makes the code harder to read and to search. Each code should use the standard named servlet status constant instead, with the behaviour and messages left as they are.

In CMQueryHelperImpl, the single-object query throws HTTPException(404) when executeQuery returns no row. It throws HTTPException(400, "More than one object selected") when a second row follows the first. Other handlers do the same with literal codes, for example BaseContentPropertyHandler, ObjectsHandler, FunctionsHandler and RequestManager's many setStatus(500) calls. Nothing is broken, but a reader has to remember what each number means. A typo like 440 would also slip by unnoticed.

HttpServletResponse already defines SC_NOT_FOUND, SC_BAD_REQUEST, SC_NOT_MODIFIED, SC_OK, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR. I'd rather use those than add a project-local constants class that duplicates them. In this file I only need to import javax.servlet.http.HttpServletResponse, because it had no servlet import. The other touched files probably already import it for their method signatures, but each still needs a check. The constants have the same int values, so behaviour is unchanged. A test should confirm that the zero-row case still yields 404 and the multi-row case still yields 400 with the same message.